RemoteButtonEditorContent calls a plain-text helper by the name `show` on TextLabel, but TextLabel only offers `render`. So the remote button editor screen cannot resolve its labels and cannot build or show. Add a `show` entry point with the same parameters and behaviour as `render`.

Today TextLabel exposes a static `render` that takes the Text(String …) argument list: text, modifier, colour, font size, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, style, composer and the three flag ints. It casts these to the underlying types and hands them to `va2.b`. RemoteButtonEditorContent calls the same helper under the name `show`, so the call cannot resolve. Other helpers for that editor are getting the same treatment: `ComposeButtons.fieldStyle`, `ComposeNodeHelper.update` and `ModifierCompanion.instance` are thin aliases under the names the editor uses.

I'll keep `show` a pure forward to `render` with an identical signature rather than copying the casts or renaming `render`. The existing callers of `render` then keep working, and the two names can't drift apart. Nothing changes at the edges: null style and the defaults bitmask pass through unchanged. A test should check that `show` and `render` produce the same text for the same arguments, and that the editor compiles.